The host runner today can only call module methods against an app with no USB camera present. Any module path that browses a camera's card, reacts to a new shot or handles a disconnect cannot be exercised from the command line. I want to be able to plug in a simulated Sony, Nikon or Canon camera whose card holds a folder of JPEGs before the calls. Afterwards I want to add a new shot or unplug the camera. That way those flows can be watched end to end without real hardware.

Right now HostExample starts a Host, honouring -Dpermissions, and resolves the target module from -Dmodule. It invokes each requested method, prints what is returned and settles 100 ms between calls. It then waits for callbacks with host.await and prints the payloads. Nothing in that sequence involves a USB device, so the module's camera-facing code never runs under this runner.

There is a FakeCamera stub in stubs.usb, and I'll reuse it rather than wiring a device by hand. Attaching it to host.app right after Host.start means the camera is already present when the first method runs. That is what a browse call needs. -Dcamera is given as a directory of JPEG files that serves as the card. -Dvendor is read with Integer.decode, so hex like 0x054C works, and it defaults to Sony. When -Dcamera is unset the camera stays null, and every later step guards on that, so existing runs behave as before.

Post-call events go after the method loop and before the final await, so their callbacks are still collected. Before adding a shot from -Dshot, or detaching when -Ddetach=true, I settle for the callback wait time first. That lets earlier calls register listeners and finish their async work before the event lands. The shot comes before the detach, so both can happen in one run. The class comment needs the new properties documented next to the existing ones. A useful check would be a run with one file in the card folder, -Dshot set and -Ddetach=true, which should show a payload for the new-shot event followed by one for the disconnect.